The RatioTextBinding class relies on a home-grown binder/checks layer. When ratio_text is missing, it reports the error and returns null, so callers can receive a null binding. It should follow the standard AndroidX view binding contract, and a missing view should fail loudly.

RatioTextBinding implements the custom RootBinding interface today. It finds ratio_text through ViewFinder.findChildViewById(id, rootView). If the view is absent, it hands a "Missing required view with ID" message to Checks.reportError and then returns null. Every caller therefore has to guard against a null binding, and a layout error can surface later as an unrelated crash. The other binding classes are moving to androidx.viewbinding, so keeping this one on the custom layer would leave the project with two conventions.

I will implement ViewBinding and use ViewBindings.findChildViewById. Its argument order is reversed: root first, then id. On a missing id I throw a NullPointerException with the same resource-name message. That matches how generated bindings behave and means the method never returns null.

The imports need updating. Call sites that still null-check the result, or that refer to RootBinding, probably need a look.

A test should pin down two things. When ratio_text is present, bind returns a binding holding that TextView. When it is absent, bind throws and the message names the missing id.